The track-info tasks and callbacks open and close dialogs by bare numbers, 2 for the track info dialog and 3 for the "getting track info" dialog. A reader cannot tell which dialog is meant, and the literals can drift from the IDs the activity uses. The calls should name the dialogs they mean.

ShowTrackInfoTask runs when no details are available. It calls radio.removeDialog(3), clears trackInfoTask and trackInfoItem, fills the track-info fields from the item, sets showingTrackInfo, and then calls radio.showDialog(2). Sibling callbacks on Radio34146, Radio34147 and Radio34149 repeat the same magic numbers. Several doc comments even say "dialog 2". Nothing ties those literals to the IDs that each activity's onCreateDialog probably switches on, so one dialog can be confused with another.

I'll put named constants for the track info dialog and the "getting track info" dialog on each radio class, here Radio34149, and reference them in every removeDialog and showDialog call. That gives one place to look. The numeric values must stay 2 and 3, so behaviour is unchanged. I still need to check that onCreateDialog in each activity uses the same constants. I'll also reword the comments that say "dialog 2". A test should confirm that the same dialog IDs are removed and shown as before.